The shared state-setting action has no way to push a screen route onto a navigation history list, or to set some further plain string states. Screens that need either must use separate one-off handlers. The shared action should support both.

Today `StateSetter.invoke` switches on `mode`. Mode 0 formats a phone number, and 1, 3 and 10 through 14 store the string argument directly. Mode 2 stores a Boolean, and a few others build a `TextFieldValue`, set a list or copy notes onto an item. Every other value falls to the `else` branch, which writes the focus state's `isFocused`. So a caller that passes an unrecognised mode silently gets the focus behaviour. I need explicit modes, and I'll document them in the KDoc next to the others.

For 28 and 29 I give their own entry that does the same cast-and-assign as the existing string group. This lets callers keep distinct mode numbers. For 27 I read `state.value` as a `List<*>` and assign a new list with the route appended. Building a fresh list instead of mutating one gives the `MutableState` a new value, so readers of the history see the update. The state must already hold a list, or the cast throws. Duplicate routes are appended as-is. The call sites that should use these modes still need a look. Tests should check that mode 27 keeps the existing entries in order and puts the new route last, and that 28 and 29 store the string unchanged.